The weight dialog test hard-codes a pet id that can clash with pet records the pet details tests create and delete, especially the new case that deletes a pet. The weight test should not depend on what other tests leave in the database. It should keep checking that only a positive number is stored and that pounds are saved as whole grams.

Right now the test opens EditWeightDialog with EditWeightDialog.newInstance(7L, -1, false). It submits "abc", "0" and an empty value and checks each time that getWeightModelForPet(7L) is still null. Then it submits "22" and expects 9979 grams in the first sorted entry. I'm adding a test to MotionPetDetailsActivityTest that saves a pet through PetCreationRepository, deletes it and checks PBDataHelper.getPetIds(). If the DatabaseService singleton or the data helper keeps state between tests, id 7 could probably be taken by a saved pet or touched by its deletion. Then the null checks or the weight lookup would depend on test order. I still need to look at how ids are handed out and whether the database is reset between tests.

The least intrusive fix is to move this test to a different id, 8, so it stays clear of that. Creating a real pet here or clearing the database would be sturdier, but that is more change than this test needs. The id has to change in all three places together: the dialog's argument, the null checks and the final lookup. Otherwise the test would read a pet the dialog never wrote. What the test checks stays the same: the three refused inputs store nothing, and 22 lb becomes 9979 grams.